In NotificationExtenderExample, downloading a notification image opens an HTTP connection and decodes a Bitmap, but the input stream is never closed and the connection is never disconnected. Every notification that carries an image therefore leaks resources. After the download, both should be released whether decoding succeeds or not.

Today the bitmap helper in NotificationExtenderExample opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. The connection is never disconnected, either on success or when an IOException sends control to the catch that returns null. Each image download can therefore hold a socket and its buffers until garbage collection, which adds up when many notifications arrive.

I'll hold the stream in a try-with-resources so it closes on every path, and add a finally that calls connection.disconnect(). Closing only the stream would leave the connection object holding onto its resources. Disconnecting only would skip the explicit close. The existing IOException catch stays on the outside and still returns null, so callers see no change in behaviour. This also covers getInputStream itself throwing, because disconnect still runs. A test would probably need a mocked connection to check that the stream is closed and disconnect is called, both after a successful decode and after a failure.